The project no longer compiles against the updated libGDX and Spine runtime. The Spine completion listener in PomegranateSpine still uses the old listener interface. It needs to build against the new API and keep raising "complete" when its animation finishes.

PomegranateSpine sets the animation's time scale to 0.3 and registers an anonymous AnimationState.AnimationStateListener. That listener implements start, event, end and complete with int trackIndex parameters, and it imports Event only for the empty event stub. In the newer Spine runtime the listener callbacks take a TrackEntry instead, so these overrides no longer match and the class fails to compile. I can either write out every new callback with the new signatures, or extend AnimationState.AnimationStateAdapter and override only complete(TrackEntry). I'll take the adapter. The other three methods were empty anyway, and the Event import can go.

Behaviour should stay the same. On completion, notify(this, "complete") is still called, and as the comment says, notify does nothing unless a subclass overrides it. SpineActor needs the identical migration, and the screens need their own API fixes. A test should check that completing the animation still triggers the overridden notify with "complete".